Parsing text into a Float copes with comma grouping and a dot decimal ("1,234,567.5") and with repeated dots as grouping ("1.234.567"). It probably misreads the European style, where the comma is the decimal mark, as in "1.234,5" or "1,5". Both should yield the intended number so that such input stops turning into wrong values.

The Float text parser, reached through parse(..., PrimitiveType.Float), already treats "1.234.567" as 1234567.0 and "1,234,567.5" as 1234567.5. That suggests it treats commas as grouping and dots as either decimal or grouping. If so, "1.234,5" and "1,5" probably come out wrong or fail. The cause is that the decimal separator is fixed instead of read from the text. I don't want a locale setting, because values arrive as plain strings with no locale attached. Instead I'll infer the role of each separator from the string: a mark that appears more than once is grouping. When both marks appear, the last one is the decimal. A single mark on its own is the decimal.

Edge cases need care. "1,234" becomes 1.234 under this rule, which is ambiguous. Signs and surrounding whitespace should still work as before. The existing cases must keep their results, and the printing side (asStringWithFieldType) is untouched. The test should pin "1.234,5" to 1234.5 and "1,5" to 1.5 alongside the current separator cases.